In the networking class, the Gson adapters for Long, Integer and Double parse a string into a local variable and then return that variable on the next line. It is pointless noise, the kind of thing lint flags. Tidy it while keeping parsing behaviour exactly the same.

The three lenient number adapters in NetworkController share one shape. Each reads a string with in.nextString(), calls Long.valueOf, Integer.valueOf or Double.valueOf inside a try block, and catches NumberFormatException to return null. In each case the parsed value goes into a local named value that is then returned at once. The local adds nothing, so I return the valueOf result directly. This matches the other cleanups under way, such as dropping redundant findViewById casts and an extra local in the dialog.

Behaviour must stay the same. Malformed strings still return null through the catch, and the code before the string read, probably a null-token check, stays as it is. I will not merge the three adapters into one generic helper. That would be a bigger change than removing redundancy calls for. A test should check that a valid numeric string parses to the right boxed type and that an unparseable string gives null for each of the three adapters.